The refund reason dialog, like the other bottom-sheet dialogs in the app, is built on the dialog library through cryptic names. It extends a base class called a_2 and overrides methods named bh and bi. Inside, it calls B, b and c to set the width and the slide-in and slide-out animations. Nobody can tell from the code what these hooks do or when they run. The dialogs should instead sit on the library's readable base-dialog API, with clearly named view-creation and pre-show hooks. Behaviour must stay exactly the same.

RefundReasonDialog extends a_2 and overrides two hooks. bh sets full width with B(1.0F), a slide-bottom enter animation with b and a slide-bottom exit animation with c. It then inflates dialog_refund_reason and finds the close button and the RecyclerView. bi sets the layout manager, fixed size and a divider decoration, then builds a new RefundReasonAdapter from AppConfig.shopNameList(10). Its comments say all this happens "when bi runs". Because the names carry no meaning, that comment explains almost nothing. The library also offers BaseDialog, with onCreateView, setUiBeforShow, widthScale, showAnim and dismissAnim, and those names make the lifecycle obvious.

I'll switch the import and the superclass to BaseDialog and rename the two overrides to onCreateView and setUiBeforShow. The three configuration calls become widthScale(1.0F), showAnim and dismissAnim. I'll update the comments so they refer to setUiBeforShow. I'm keeping "Befor" spelled as the library spells it, because the override has to match its name. The divider builder from com.arjinmc still uses its own short names: a_2, y, O and dt. It is a separate library, so I'm leaving it alone here. The behaviour is meant to stay identical, including the existing side effect that the adapter is rebuilt each time setUiBeforShow runs.

Every other dialog on a_2 has to move in the same pass. That covers LogisticsDialog, RecyclerViewDialog, AddToCartDialog and NewVersionDialog. Where a class used the fully qualified name, I'll add the import. I still need to search for any remaining references to a_2, bh or bi, or to the short setter names, in the files I haven't opened. A test, or at least a manual check, should show the dialog at full width, sliding in and out from the bottom, with ten entries, and closing from the close button.